The place and office timeline builder no longer compiles against the current timeline and analytics APIs. The item-type model, the timeline icon helper and the constructors of the slice view models and card factories it uses have moved or been renamed. The place and office mappers that call it also need to agree with its parameter names, and an item's address may be missing. The builder should compile again and produce the same slices as before, with the same analytics types and the same rules for when each slice appears.

The builder in PresentationItemsMapper takes a place or office item's data and returns a list of slices. Some entries may be null and are probably filtered out. The entries are an actionables slice, a duration card, an icon slice, an address card, an optional ZentaRel slice and a trailing spacing slice. It first works out resolvedEvtType. A PlaceItemType maps to a place analytics type carrying its placeType, the office type maps to Office, and everything else maps to Other. That value feeds every slice's AnalyticsModel. The contextual ZentaRel tip instead receives evtItemType directly.

The breakage comes from the APIs around the builder, not from its logic. TimelineItemType now lives in app.timeline.model. Its place case there is PlaceType, and it now has Office and Other objects. The icon helper I need is TimelineIcons2. I import it under the old name so the call to timelineIconForDate reads the same. On the related-type side, the office case is now RelatedTimelineItemType.Office. AnalyticsModel now takes isUpcoming in place of renewalFeatureEnabled. The slice and factory calls need their new parameter names:
- ActionablesSliceViewModel takes analyticsModel, actionableCardViewModels and isExpanded.
- DurationCardFactory.durationCard takes startDate, actions, style, expanded and accessibleContentDescription.
- IconSlice takes analyticsModel, applicationId, itemType, iconType, firstRow and secondRow.
- LocationCardFactory.addressCard takes style and expanded.
- zentaRelMapper.createZentaRel takes relatedTimelineItemType and enabled.

I rename arguments only and pass each the same value it got before. The goal is to restore the build, not to change what appears on the timeline. For that reason I keep the mapping from item type to resolved type exactly as it is. The mappers still pass evtItemType as analytics.TimelineItemType.OfficeItemType or PlaceItemType(viewType). I could rewrite those callers to name the new objects directly. The model file is gaining a companion that maps those names to Office and PlaceType, so the callers can stay close to their current form. Other callers of the old names probably rely on the same companion.

The address parameter becomes Address2? because the office and place mappers forward item.address, and that can evidently be null. I still need to check that LocationCardFactory.addressCard accepts a nullable address and does something sensible with null. If it doesn't, a null address has to drop the card rather than fail. The address card is still built only when timeWindows contains Within4Hours or InProgress. Its result is then discarded unless renewalFeatureEnabled is true. The actionables slice is still omitted when the mapped list is empty. ZentaRel is still added only when zentaRel is non-null.

The two callers, OfficeTimelineMapper and PlaceTimelineMapper, use named arguments. They must switch to the builder's parameter names:
- applicationId, eventActions and itemType
- evtItemType and day
- timeWindows, renewalFeatureEnabled and accessibleContentDescription

The other renamed slice constructors affect TripTimelineMapper and DateRangeItemFactory in the same way, along with probably more mappers I still need to look through. The compiler should catch any I miss.

A test should pin down that a place item yields PlaceType with the same placeType in its analytics models. An office item should yield Office, and any other type Other. The test should confirm that no actionables slice appears when the actionables list is empty. The address card should appear only inside the four-hour or in-progress window and with the feature enabled. A null address should not crash. The icon slice's applicationId should match what the caller passed, and the list should end with the spacing slice.